In MatchView, the bindData method names its parameter paramBaseCard. That generic, prefixed name reads poorly and does not match how the rest of the method names things. It should be renamed to a plain descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now bindData(BaseCard paramBaseCard) passes the parameter to super.bindData. It then casts it to MatchCard to call getMatch() and get the AstroMatch. The rest of the method already uses readable names such as match and rowsLayout, so the param prefix stands out as noise. I'll rename the parameter to baseCard and update its two uses, the super call and the cast. The local variable match already exists, so I can't use that name, and baseCard matches the declared type and the overridden signature.

This is a pure rename inside one method. Parameter names in Java don't affect overriding or callers, so nothing else in the project needs to change. The cast to MatchCard stays as it is, along with its documented precondition. The existing layout logic, including the orientation value 1 and the padding setup, is untouched. A test only needs to confirm that binding a MatchCard still fills contentLayout the same way as before.